The validation handlers that list products, such as the max-quantity check, carry leftover oddities. They use a fully qualified java.lang.StringBuilder, hard-code the Marathi locale string "mr" in each place, and give variables vague names like product_name2. We want these cleaned up across the handlers so the code reads clearly and the Marathi check is defined once, without changing what users see.

In ValidateMaxQty the handler parses the response as a JSONArray and builds one line per product in a java.lang.StringBuilder. For each product it picks product_name_marathi when Global.getCurrentLocale(context) equals the literal "mr", and otherwise product_name. It stores that in product_name2 and appends it with the size and the maximum_quantity label. The output is fine. The problem is readability: the fully qualified StringBuilder is unclear, since Kotlin's StringBuilder already serves the same purpose, and product_name2 does not say what the value is for. The "mr" literal is also repeated in ValidateFlatOffer and GetFlatOffer.

I will use a shared Global.MARATHI_LANG_CODE so every handler compares against one definition. I prefer that to a helper like isMarathi(). The constant needs to equal "mr", and that needs a check in Global. I will rename product_name2 to display_name, and make the same edits in ValidateFlatOffer, GetFlatOffer and the other touched classes. A test should confirm that the line text is unchanged for both the "mr" locale and a non-Marathi locale.